Several flows in the main activity misbehave. A car picked in the car selector does not arrive in the add-car form. Starting the upload service does not launch the upload service itself. The "add new car" prompt opens the form without arranging for the user's first car to land on the home tab. A preview picked for a car is applied without being cropped. A statistics period chosen through either callback ends up stored with its start and end swapped, so tab 2 reads back the wrong range. Each of these should work as the user expects.

The navigator hands the chosen car to the top entry's fragment by putting it into the arguments as "selector_car". The add-car form reads the chosen car under "selected_car", so it never sees it. I will put the car under both keys rather than renaming the first one. Other screens probably still read "selector_car", and writing both keeps them working while the form gets its car. Separately, the upload-binding helper calls startForegroundService with the bare `intent`, which inside an activity is the activity's own launch intent, not a request for UploadService. The bindService call on the next line already builds the right intent, so I will build the same explicit UploadService intent for the start.

The prompt callback onAddNewCarClicked goes to openAddNewCar. That plain form flow does not say where to go once the car is saved. For a user adding a first car from the prompt, the result should lead to the home tab, and openAddCar with "from" 1 covers that, so I will route the prompt there. onAddCarClick elsewhere keeps openAddNewCar. For previews, onPreviewSelected currently calls setSelectedCarPreview straight away. The picked image should go through the cropper first, and the cropped result then comes back through onImageUploaded. So the callback should open the cropper with the uri instead of setting the preview.

The statistics part needs the most care. updatePeriod(start, end) forwards to a three-argument updatePeriod with false, which does not leave the period where tab 2 reads it back. onPeriodChanged calls trackEvent(start, end). Tab 2 reads the start from deepLinkTarget and the end from sessionToken. trackEvent probably stores its first argument in sessionToken and its second in deepLinkTarget, which would explain the swapped range. I still need to confirm that against trackEvent's body before relying on it. Both callbacks should then call trackEvent(periodEnd, periodStart), and a short comment should record the mapping, since the argument order looks wrong at first glance. Null starts or ends pass through as they did before.

Tests should drive MasterActivity the way the Robolectric job tests do. They should check that the add-car form opened from the selector shows the picked car, and that starting an upload starts the UploadService component. They should check that the prompt's button leads to the home tab after the first car is saved, and that picking a preview opens the cropper. Finally, choosing a period from statistics should make tab 2 show that same start and end, not the reverse.